When the Cisco performance probe walks a list of embedded SMI agent addresses and one agent returns no SANs, the probe gives up on every remaining address. One unreachable or misconfigured agent should be reported and skipped, and the rest should still be collected.

Inside the loop over agent addresses, the probe sets the instance name on driverHandle and calls getAllSAN. If the returned list is empty, it writes to LogWriter, logs a generic message telling the user to check the agent's address and that the collector host can reach it, and then returns. That return leaves the whole method, so every address after the failing one is silently never tried. The existing comment even says so. The cause is simply the wrong control-flow keyword for a per-address failure.

I'll replace the return with continue, so the enclosing loop moves on to the next address, and I'll update both comments so they describe skipping only this address. The two log calls stay as they are, so each failing address still gets its own message. Using continue rather than wrapping the per-SAN loop in an else keeps the nesting flat. I still need to check that nothing after the loop relies on the early return, for example a later step that assumes at least one SAN was found. A test should give the probe two addresses where the first returns an empty SAN list and the second returns SANs. It should check that the second address is still collected and that the warning is logged for the first.